The picker-dialog setup code in several activities, including UserEditorActivity, still casts every `findViewById` result to `TextView` before wiring the OK and cancel buttons. These casts are redundant on current Android APIs and trigger lint or IDE "redundant cast" warnings. We want that noise gone so the dialog code is easier to read and real warnings stand out. Behaviour must not change.

In UserEditorActivity, three `customLayout(final View v)` callbacks for the picker dialogs fetch `R.id.tv_ok` and `R.id.tv_cancel` with an explicit `(TextView)` cast before attaching click listeners. One of them inflates `dialog_pickerview_product_category`. Since `findViewById` became generic, with the return type inferred from the assignment target, the cast adds nothing, and the tooling flags it as redundant. I plan to drop the casts and let inference assign directly to the `final TextView` locals. This is purely a cleanup; the runtime cast still happens implicitly, so an id bound to a non-TextView would fail exactly as before.

This depends on the compile SDK providing the generic signature, which it probably does, given that the same cleanup applies across CompanySearchActivity, CookerSearchActivity, UserSearchActivity, ShopSearchActivity, AddRoleActivity and CompanyEditorActivity. I'll keep the `final` modifiers and variable names unchanged so the anonymous listeners that capture them still compile. I'm not switching to view binding or shared helpers for these dialogs, because that would widen a warning fix into a refactor. No new test is needed; a build plus opening each picker dialog and checking that OK and cancel still respond is enough.